The web service mapping needs to turn the text form of a RetentionMode back into its constant. Today there is no way to do that. Like the other value classes it should accept the toString form, give back the matching constant, and give null for anything unknown.

RetentionMode is a final class with a private value string and four constants: NO_RETENTION, RETURN_TO_SAME_DEALER, RETURN_TO_DIFFERENT_DEALER and WITH_HOLD. Its toString hands back that value, but nothing turns a string back into the shared constant. The web service mapping reads these types from text, so it needs that reverse step. The other value classes are getting a fromString at the same time. Where a class already has a resolve helper, fromString delegates to it. RetentionMode has no such helper, so I compare each constant's value with the input in turn, the same way ContractStatus and ContractIdentifierType do.

Calling equals on the constant's value and not on the input means a null input falls through and gives null without an exception. Unknown text also gives null, as the doc comment says. The match is exact and case-sensitive. A test should check that each constant survives the round trip through toString and fromString and comes back as the very same instance, and that null and unknown strings give null.